The first background update check can run before the app's flavor is saved, so the check may not know which build to compare against and may miss notifying the user. The flavor should be recorded before any check can start, so a newly available build is notified on the first check.

Today `Updater.init` enqueues the unique periodic `CheckWorker` request first, using `KEEP` with a 12-hour period and constraints. Only after that does it write the flavor under "app" into the `CHANNEL` preferences with `apply()`. WorkManager may start the first run as soon as the constraints are met, on its own threads. So `CheckWorker` can read preferences that don't have "app" yet. It then probably fails to resolve the right build or skips the notification. The fix is simply to do the preference write before building and enqueueing the request. `apply()` updates the in-memory map right away, so a worker that reads the same preferences object should see the value even before it reaches disk. I would rather do this than have the worker wait or retry.

Other code that reads "app" still needs a look. A test should let WorkManager run the worker with network available and advance until the "notifie" preference in "maj" reaches the new build number, 2. The test should poll with a bounded loop, not a single fixed wait.